The payment process code has redundant temporary variables and casts that add noise without doing anything, such as a cast just to call validate or a local that only feeds executor.execute. Tidy these spots so the code reads clearly while behaving exactly as before.

In PaymentProcess, three spots hold a value in a throwaway local. The credit card branch casts paymentMethod to PaymentMethodCreditCard only to call validate(). executeRequest builds a BeforeCompletionTask into a local and then passes it to executor.execute. The authorize path casts to AliasPaymentMethodCreditCard into cc and then assigns that to pendingAlias. I can inline each one. For the validate call I can drop the cast, but only if validate is declared on PaymentMethod and the credit card class overrides it. That still needs a look. If so, virtual dispatch reaches the same method, and the instanceof guard keeps it from running for other types. The pendingAlias assignment still needs its cast.

Related files get the same kind of cleanup: typed listener lists, a named WebViewClient error constant, and inlined return values. Nothing in behaviour should change. Existing tests for card validation, which runs before the clone, and for the alias path through authorize should pass unchanged.